The provider test in the orders screen suite, which enters OTPs and uploads completion photos, can stall waiting for Compose to go idle. The stall probably comes from a dialog with a text field being measured on Robolectric's default screen. The test should finish reliably on a realistic phone-sized screen.

Today providerDoesTheWorkWithOtpsAndCompletionPhotos runs on legacy graphics, because Coil never settles on the uploaded photo's link under native graphics. It uses Robolectric's default display. The idle check in the shared test rule now re-measures any Compose root that still has a pending measure or layout. On screens wider than the preferred dialog width, ViewRootImpl first tries that width for a dialog that is as wide as its content, then measures it at other widths. A text field inside the dialog stores a text layout for each width it is measured at, and that asks for a new measure straight away. So Compose probably never gets idle in this test's OTP dialogs.

I could try to make the idle check or the dialog itself avoid this loop, but that means fighting framework measuring behaviour. It is simpler to pin the test to a phone screen with the w360dp-h740dp qualifier, and that skips the preferred-width retry. The account-deletion test in AccountTest, which also uses an OTP dialog, gets the same qualifier. I keep the legacy graphics mode. The test itself should show the whole provider flow, through the OTPs and completion photos, finishing without hanging.